The profile editing screen's setup code uses local variable names that are hard to read and inconsistent with the rest of the class. The shared typeface is called faceOpenReg, the daily reminders heading uses a snake_case name, and the back arrow is called imgBack. Anyone maintaining this screen has to decode these names before they can follow what the setup does. I want the locals renamed to clear camelCase names that say what each one holds. The screen must behave exactly as it does now: same fonts, same views, same click handling.

In onCreate, after setContentView, the screen loads a single typeface from "opensans.ttf" and applies it to the user name view, the save button, both name edit texts, and the daily reminders title. The typeface is held in a local named faceOpenReg, which is an unclear abbreviation. The reminders title is stored in title_daily_reminders, a snake_case name next to the camelCase fields userNameTextView and nameEditText. The back arrow ImageView is imgBack. All three are method locals, so nothing outside onCreate can refer to them. Renaming them is contained, and I don't have to touch fields, layouts or any other class.

I'll rename the typeface to openSans, the title to remindersTitle, and the arrow to backArrow. I'll update every use inside the method: the five setTypeface calls and the setOnClickListener call that passes new ButtonListener(this, 0). The resource id title_daily_remminders is misspelled, but it is defined in the layout XML. Renaming the id would mean editing resources too, and that is outside a purely local cleanup, so I'll leave it alone. For the same reason I'm keeping the fully qualified R references and the integer selectors passed to ButtonListener and PlayClickListener. Changing those would alter more than names.

There is no behavioural edge case, because a local rename cannot change what runs. I still need to catch every old reference in the method, or the class won't compile. A test doesn't need new assertions. Any existing UI or instrumentation check that opens this activity and taps the back arrow or save button should keep passing, and the views should still render in Open Sans.